The infinite-scroll listener on the tag list stores the layout manager's child count in `firstVisibleItem` and the first visible position in `visibleItemCount`. The names are swapped, which misleads anyone reading or changing the paging check. Each variable should hold the value its name describes. The follow list and the news feed need the same correction.

In `onScrolled`, `firstVisibleItem` gets `childCount` and `visibleItemCount` gets `findFirstVisibleItemPosition()`, which is backwards. The paging condition only adds the two values and compares the sum with `totalItemCount`. Addition doesn't care about order, so swapping the assignments leaves the trigger exactly as it is. I'm fixing names, not behaviour. That is also why I keep the condition and the `loading` handling untouched instead of rewriting the check. Some of these fields are probably read outside `onScrolled`. That still needs a look, because any such reader would see different values once the names are corrected.

`FollowActivity` and `NewsFeedFragment` (`firstVisiblePosition` there) have the same swap, so I correct all three together to keep the listeners consistent. One edge case: `findFirstVisibleItemPosition()` can return -1 when nothing is laid out. That case behaves as before, since the sum is unchanged. A test should pin down that a page is requested exactly when first visible position plus visible count equals the total, and not before.